The native image segmenter no longer builds cleanly. Its coroutine scope field is typed with a class from kotlinx.coroutines' internal package, which is not public API and does not match what its factory assigns. It also cannot resolve the background-separation failure reasons or the accelerator config type where it currently looks for them. The segmenter should compile against the public coroutine API and the reason and config types that actually exist in the project. Runtime behaviour, including which failure reason is reported for a given native status code, must stay exactly as it is.

Today NativeImageSegmenter declares `scope` as a lateinit `ContextScope` imported from `kotlinx.coroutines.internal`. Its factory builds the scope with `CoroutineScopeKt.CoroutineScope(...)`, which is declared to return a plain `CoroutineScope`, so the field's type does not fit what it is given. Beyond that, the internal package can change between library versions. Failure reasons are referenced as `SeparateBackgroundFailedException.Companion.Reason`, a nested type that no longer resolves. `AcceleratorConfig` is imported as a nested member of `DeviceCapabilityUtils`, which has the same problem.

The reasons now live in a top-level Java enum in the exceptions package. Its name, `SeparateBackgroundFailedException$Companion$Reason`, contains `$` characters for reasons that are unclear to me. Kotlin can still refer to it by wrapping the name in backticks, so I import it that way and update every use: the `entries` lookup in `getBGSeparationFailedException`, the final throw after all candidate configs fail, and the `headed`/`segmented` bit checks. For the accelerator config, the obvious fix would be to touch every call site. Instead I import `DeviceCapabilityUtils$AcceleratorConfig` in backticks with an `as AcceleratorConfig` alias, so the code that uses the short name stays as it is. For the scope, I change the field's type to the public `CoroutineScope`. I do not cast in the factory, because that would keep the dependency on the internal API. The field is only used for launching, and launching works on any `CoroutineScope`.

The factory changes along with this. It stops going through `CoroutineContext$DefaultImpls.plus` and `SupervisorJob$default()` and instead calls `plus` directly on the dispatcher, passing `SupervisorJob(null)`. That still gives a scope that combines the injected IO dispatcher with a SupervisorJob. There is also a parallel reason enum for smart-crop failures, which other classes probably rely on. I still need to check them for the same nested-name pattern.

The subtle part is the reason lookup. `first { it.code and statusCode != 0 }` depends on declaration order. In the new enum, CREATE_BACKGROUND_SEPARATOR_FAILED has code 1 and comes before SEPARATE_BACKGROUND_FAILED with code 2. So a status with both bits set must still report CREATE_BACKGROUND_SEPARATOR_FAILED. A status of 0 still throws NoSuchElementException. In the error branch, a nonzero status with neither bit set reaches `getBGSeparationFailedException`, which also ends in `first` finding no match. That edge case is outside this fix but deserves its own look.

Tests should check the mapping from status code to reason: 1, 2 and 3 map to the expected reasons, and the enum constants keep codes 1 and 2. Another test should confirm that the factory-built scope is accepted by the segmenter and still runs its work under a SupervisorJob, so one failing child coroutine does not cancel the others.